The two state lookup maps used by the connection button have misleading names. The map labelled in its comment as the button's background colour is called `stateBorderColors`, but it feeds the background and not the border. The map of pulse durations in milliseconds is called `stateProgress`. Please give both maps names that match what they hold, so readers stop mistaking them for border styling or progress values. Behaviour must not change.

Right now `ConnectionButton` reads two maps that are keyed by `VpnStateService.State`. The first, `stateBorderColors`, maps DISCONNECTING and DISABLED to `Palette.pinkTint` and CONNECTING to a translucent `Palette.deepGreen`. It is passed to `.background(...)`, with `backgroundColor` as the fallback. The `.border(...)` call just after it takes its own `BorderStroke`, so the name points at the wrong modifier even though the comment above the map says "Background". The second, `stateProgress`, holds integer durations in milliseconds and goes into the `tween` of the infinite reverse-repeat scale animation, with `animationDuration` as the fallback. Nothing about it relates to progress. I will rename them `stateBackgroundColors` and `statePulseDurations`, which matches the existing comments.

Both maps are private to this file, so the only call sites to update are the `tween(...)` argument and the `.background(...)` modifier. The keys, values and fallbacks stay exactly the same. A rename cannot change behaviour, and the compiler will catch any reference I miss. There is no new logic for a test to check. An existing UI test, if there is one, should still show the pink background and the 1000 ms pulse when DISCONNECTING.